The library's logging utility and its progress-callback interface carry a stray trailing "2" in their names, Logger2 and ProgressListener2, and there is no unnumbered version beside them. Readers assume an older variant exists somewhere, and anyone implementing the callback has to use an awkward name. Rename both to the plain names everywhere in the library so the code reads cleanly. Behaviour must not change: the same log lines under the same logcat tag, and the same callback methods called at the same points in a BLE exchange.

BleTransferController runs one BLE exchange at a time. It keeps a `ProgressListener2 callback` that it takes in its constructor. It calls `onSuccess` and `onCancel` from `onDataReceived`, and `onCancel` from `timeoutRunnable`. Throughout it logs through static calls such as `Logger2.debug` and `Logger2.info`. BleBasicTransferController passes the same listener type to `super` and logs with `Logger2.debug` and `Logger2.log`. The logger class prints every line to logcat under the single tag "jiarbleaar", or under a tag the caller passes. Nothing about the behaviour is wrong. The trouble is the names.

The "2" suffix suggests a first version of each type exists or once existed. The project has to be checked to confirm that nothing named `Logger` already sits in the util package and nothing named `ProgressListener` already sits in the listener package. The rename would clash or shadow otherwise. `android.util.Log` is a different name, so the logger class itself does not collide with it.

I'll do a straight rename of both types rather than keep the old names as thin aliases. One option is a `ProgressListener2` that extends the new interface, or a `Logger2` subclass that forwards to the new one. That would keep any outside code compiling, but it leaves exactly the confusing pair of names this work is meant to remove. As far as I can tell the listener is built inside BleManager as an anonymous class. It still needs a look whether any app code outside the library implements `ProgressListener2` directly or calls `Logger2`. If it does, that caller needs a matching update. Java requires a public top-level type to live in a file of the same name, so both source files move along with the rename.

Every reference has to follow. In this controller that means the two imports, the field type, the constructor parameter, and each logging call. The calls sit in the two runnables, `describeResult`, `startSession`, `onDataReceived`, and the worker that sends the second packet. BleBasicTransferController, BleManager's anonymous listener, DeviceBean, BleClientImpl, BleDeviceScanner and BleConnection all import or call one of the two types as well. Other files probably do too, so I'll search the whole project for both old names. That search should also cover any keep rules or string-based lookups that name the classes, since the compiler won't catch those. Method names stay as they are: `debug`, `info`, `log`, `verbose`, `onStart`, `onSuccess`, `onCancel`, `onError`.

Some things must stay exactly the same. The tag "jiarbleaar" stays, so anyone filtering logcat sees no difference. Every message string is left as it is, including the Chinese debug text. The control flow doesn't change either. The null checks on `session`, the order of `onSuccess` before `onCancel` when the result text matches `text_open_success`, resetting `idle` to true, and removing `pollRunnable` in the timeout path are all untouched. A rename that accidentally swaps a `debug` for a `log` call, or drops an import that another class in the package only reached by accident, would be the realistic way to slip.

For verification, the first check is that the whole project compiles and no reference to either old name remains anywhere. A behavioural test should pin down the callback sequence. Feed `onDataReceived` a reply that decodes to success and assert `onSuccess` then `onCancel` on a listener implementing the renamed interface. Then let `timeoutRunnable` fire and assert only `onCancel`. A quick check that logger output still carries the "jiarbleaar" tag covers the logging side.